The event home screen decides what to show (the rankings button, the save-to-calendar block, the open-registration block with its lowest price, or the countdown) by comparing the event status against bare numbers such as 1, 2, 5, 8 and 13. Nobody reading it can tell which status each number means, and it is easy to break when statuses are added or renumbered. I want every status check on this screen to say what it means, with no change to what any status shows.

Right now the code sets the visibility of see_rankings_button when the status is 5 and of save_to_calendar_layout when it is 2. It hides both registration layouts, then switches on the status. Statuses 1, 8, 11, 12 and 13 fill race_event_lower_price and show registration_open_layout. Status 2 fills save_to_calendar_date with the inscription start date. Statuses 3 and 4 call updateClockAndSchedule. Status 5 does nothing more, and any other status falls to the default branch, which hides the bottom bar. The logic is fine. The problem is only that the numbers carry no meaning. Other screens, such as the race home rankings check, are getting the same treatment, so this screen should match.

I'll use named status constants on CVEvent: STATUS_INSCRIPTIONS_OPENED, STATUS_INSCRIPTIONS_NOT_OPENED, STATUS_INSCRIPTIONS_CLOSED, STATUS_INSCRIPTIONS_FULL, STATUS_RANKING, and the priority, group, triathlon and RFEA inscription statuses. I need to check that they exist with exactly these values, or add them. They have to be static final primitive ints, because switch case labels need compile-time constants, and an enum would force a wider rewrite of how getStatus is read. The ternaries compare the constant with event.getStatus() the same way the literals did, so unboxing behaves as before. Any null handling in the switch is untouched by this rename and needs no change here.

The main risk is a wrong value, for example mixing up 2 and 3 or 4 and 5, which would quietly change which layout appears. A test should run every status through this method, from the five registration ones through 2, 3, 4 and 5 to an unlisted value, and check that the visible layouts and the bottom bar match what the numeric version produced.